The status node renderer decides whether a directory is "switched" by asking the node whether it is expanded. Because of that, the note label, the ", Switched" tooltip fragment and the state-details sentence all look like they depend on tree expansion. The badge text and tooltip also read the node's state through a different accessor from the one the status-collecting code uses. The renderer should ask for the switched flag and the node state in the same terms the rest of the status code uses, so it is clear what each indicator means.

Today the renderer reads node.isExpanded() in three places. It uses it for the note label's visibility, for appending ", Switched" in renderTooltip, and for the sentence "The directory has been switched (relative to its parent)." in the details. getBadgeText and renderTooltip take their NodeState from node.getStatus(). Fetcher already keeps these flags, but the name isExpanded hides that the flag is really the third flag of setUrlInfo, the switched one. The same flag also backs a merge-info reading, so the bare name does not say which meaning the renderer wants.

The Fetcher work gives named forms: isSwitched(), which delegates to isExpanded(), and getNodeState(), which delegates to getState(). I will use isSwitched() everywhere the renderer means "switched", since that is what every caller here displays. I won't use hasMergeInfo(), which reads the same flag but means something else. The visible switched output should not change. For the state, I will switch getBadgeText and renderTooltip to getNodeState(). I still need to check whether getStatus() and getState() always agree, because the icon line keeps using node.getStatus(). If they can differ, the icon and the tooltip could disagree.

The early returns must stay as they are. getBadgeText returns null for IGNORED and UNVERSIONED, and renderTooltip returns null, appending nothing, when the state is null. A test should pin down four things: a node with the switched flag set gets ", Switched" in the tooltip, the switched details sentence, and a visible note label; a node without it gets none of these; the badge is null for IGNORED and UNVERSIONED; and the tooltip is null for an unknown state.